The dealer list item no longer compiles against the current support libraries. DensityUtils now lives under a different common utility package, and EventTracker's tracking call has a different name. Bring DealerViewProvider in line so the dealer selection screen builds, and its deselect tracking still fires.

Right now DealerViewProvider imports DensityUtils from com.dratetia.support.common.utils. When the checkbox is already checked, its click handler calls EventTracker.track with the event "726_xsynewV1.0.0" and the label "取消选择经销商". Then it unchecks the box and clears dealer.isSelectAskPrice. The support library's package is now common.util, and the tracker entry point used across the app is now trackEventWithTag. The EV top-button listeners and VrMainListActivity are moving to that name. So this file references things that have gone.

The fix is a straight rename. I keep the same context, event id and label so the analytics data stays continuous. I leave the checkbox and isSelectAskPrice logic as it is. Other uses of DensityUtils in this file probably need nothing beyond the import. The EventTracker import line isn't in the hunks I'm editing, so I should check whether it still points at an old tracking package that other files are moving to analytics. A test should confirm that unchecking a selected dealer still logs that exact event and label and clears isSelectAskPrice.